The login view model is hard to read and maintain because it refers to RxJava types and operators through short, unclear names (an observable type called `e`, subjects as `io.reactivex.g.a`, and chains of `.a(...)`/`.b(...)`) instead of the library's public API. It also hardcodes the API base URL, while other view models take it from `ApiFactory`. I want it written against the normal RxJava 2 / RxAndroid names, with the same behaviour: the same validation streams, threading, lifecycle binding and login result codes. The base URL should come from the same shared place as the rest of the app.

Today `LoginViewModel` keeps three subjects (`emailResult`, `passwordResult`, `loginResult`) typed as `io.reactivex.g.a<Integer>` and built with `.b()`. The constructor takes two `e<CharSequence>` streams. Each stream is chained through `.a(io.reactivex.a.b.a.a())`, `.a(bindUntilEvent(DESTROY))`, `.a(validate...)` and `.b(result -> subject.a_(result))`. The login call chains `.b(io.reactivex.f.a.c())` and three more `.a(...)` calls against `getUserAccount()`. The same name `a` means several different operators, so the only way to tell them apart is the argument each call receives. Nobody can safely change this code as it stands.

I map each call by what its argument is. An `a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `a` that takes a lifecycle transformer is `compose(...)`. An `a` that takes a lambda returning a validation code is `map(...)`. The trailing `b` with a consumer is `subscribe(...)`, and `a_` on a subject is `onNext`. The subject type with its `b()` factory behaves like a `BehaviorSubject` created with `create()`, so getters that replay the latest value keep working for views that subscribe late. In the login chain, the leading `b` with the `f.a.c()` scheduler is `subscribeOn(Schedulers.io())`. The two-argument `a(success, error)` at the end is `subscribe` with an error consumer.

I keep the operator order exactly as it is. That means `observeOn` before `compose` before `map` in the validation chains, and `subscribeOn`, `observeOn`, `compose`, `subscribe` in the login chain. Reordering could change which thread validation runs on, or when the DESTROY binding cuts the stream. I could also clean up other things I notice, but I don't. The error handler casts the throwable to `RetrofitException` and then maps to `0` or `-1`. The success path saves the account, optionally loads usages, and emits `toLoginResult`. Both stay as they are, so the only visible change is in naming and where the URL comes from.

For the base URL I pass `ApiFactory.baseUrl()` to `ServiceGenerator.createService` instead of a literal string. Other view models already import `ApiFactory`, so this lines login up with them. I still need to check that `baseUrl()` returns the value login relied on, probably the same host. I also need to check that `AuthInterceptor` does not depend on the literal in some other way.

The public surface changes type. `getLoginResult()` returns `BehaviorSubject<Integer>`. `getEmailResult()` and `getPasswordResult()` return `Observable<Integer>`, and the constructor accepts `Observable<CharSequence>`. Whatever fragment builds this view model probably passes text-change streams from a binding library, and those callers need a look so they compile against the new signatures. `RegisterViewModel`, `ChangePinViewModel` and `ChangePasswordViewModel` use the same cryptic names, including a static `e.a(...)` that is really `combineLatest`. They should move in the same step so the project uses one vocabulary, and `BaseViewModel.addDisposable` must still accept what `subscribe` returns.

A test should pin down the behaviour rather than the names. Typing into the email or password stream should emit the `validateEmail` or `validatePassword` code on the matching subject. A successful account fetch should store the account and emit `toLoginResult`. An HTTP error with a response should emit `0`. A failure without a response should emit `-1`. The service should be created with the URL from `ApiFactory`. After the fragment's DESTROY event, further input should no longer reach the subjects.